BannerBinding and its sibling binding classes call base methods through short, opaque names: l(), s(), u(), B() and E(). That hides what the code does. These classes also fail to implement the variable-setting and field-change callbacks that the data-binding base type expects. Rename everything to the standard data-binding names, and make these variable-less bindings complete and readable.

Right now BannerBinding's constructor clears the CardView root's tag, calls E(root) and then calls u(). In turn, u() sets mDirtyFlags to 1 and calls B(). The method l() clears the flags, and s() reports whether any are non-zero. Because mDirtyFlags starts at -1, the binding counts as pending until the first execution. The behaviour is fine. The problem is the names: nobody can tell from them that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The comments also mention the short names, so they have to be updated together with the methods.

I rename the overrides and calls in place and leave the flag logic alone. This layout has no bound variables and no observable fields, so setVariable and onFieldChange both just return false. They probably need to exist for the class to satisfy the base contract once it uses the standard names. The same rename has to happen in every sibling binding, including SheetApiListBinding, CourseListBinding and the others, and the base class must expose these names. That last part still needs checking. A test should confirm that a freshly built binding reports pending bindings, that it stops reporting them after executeBindings runs, and that setVariable returns false for any id.